Screens that publish an options row have to fill in its settings one public field at a time, and the row cannot carry an icon for its primary or secondary action at all. Callers should be able to configure a row in one chained expression, including each action's icon and click handler, so that rows are quicker to build and consistent across screens.

RowOptions already has a few methods that set a value and return this, but most of its state is still set directly. Callers such as VenueSearchFragment assign showBadge and title field by field. Fields like showIcon, visible, caption, subtitle, onPrimaryClick and onSecondaryClick probably exist already, and a setSecondary(boolean) overload is there to reuse. Nothing holds an icon for either action. I am adding primaryIcon and secondaryIcon as public ints that default to 0, meaning no icon. I am also adding chainable setters for the flags and texts, plus two pairing methods: setDrawable(icon, listener) for the primary action and setSecondary(icon, listener) for the secondary one.

I am keeping the public fields rather than hiding them behind setters, so existing direct assignments keep compiling while new code chains. handle() writes to the existing title field instead of adding a separate field, so whatever renders title shows it unchanged. The icon-taking setSecondary calls setSecondary(true) first, so the secondary flag cannot fall out of step with the icon and listener. setDrawable leaves secondary state alone. The code that renders RowOptions still needs a look, so that it actually draws these icons and treats 0 as none. A test should check that every setter returns the same instance and sets its field, that the secondary overload also sets the secondary flag, and that both icons default to 0.